The game picker activity is hard to read and maintain. Its fields have names that say nothing about what they hold. The field that stores where the user came from, the field for the selected-item extra, the page counter, the scroll-state holder, the letter-key array and the list adapter all have meaningless names. Anyone touching the navigation switch or the sidebar sync has to trace each field back to where it is assigned. Rename these fields so each name reflects its purpose, ideally matching the intent extra keys they come from. Behaviour must stay exactly the same.

The activity reads two intent extras, "stSelectPer" and "itemType", into fields called formatPaint and maidandingddanCommon. It keeps a page counter in permanentcovermenuPublishing, a scroll state in guohuiTexture and the section keys in moneyOffset, and it holds its adapter in evaKefu. None of these names tells a reader what the field is for. The comments around them already explain the meaning, for example "从哪里来的" next to the itemType field, "-1表示未在滚动" for the scroll state, and the KDoc describing the page number and the letter keys. The code and its own documentation disagree, and that is the whole problem.

I'll use names that line up with what the code already says. For the two extras, the extra key itself is the most honest name, so the fields become itemType and stSelectPer. The `when` branches on "1" through "4" then read naturally against the intent key, and the value handed to TradingCircle_UserimgActivity and TradingCircle_TouxiangActivity is obviously the passed-through selection. The page counter becomes pageNo, because it is sent as the page argument to postSellQrySellGame and postQryAllGame. The scroll holder becomes mScrollState, following the usual member-prefix style used for mBinding and mViewModel. The letter array becomes ziMuPaiXuArray, which matches the ziMu property on TradingCircle_NewPurchaseNoBean that the sidebar reads. The adapter becomes newPurchaseNoAdapter, after its type.

I'm deliberately not touching the other oddly named members: broadcastOffsheifproductsFond_Array, accountrecyclingTongyiBriefMark, and helpers like itemChooserNorxxSoft or tenAvatorBeansKai. Their purpose is unclear to me, and renaming them means understanding them first. This change should stay a pure rename of fields whose meaning is already documented. I also leave the `toString()` on a missing extra alone, which yields "null". The comment documents that behaviour, and changing it would alter the stSelectPer value passed to the next screen.

Every use site has to move together. The itemType field is read in two `when` blocks. The stSelectPer field is read in the "2" and "4" branches. The scroll state is written in onScrollStateChanged, compared against -1 in onScrolled, and reset when it equals RecyclerView.SCROLL_STATE_IDLE. The letter array is iterated in the all-games observer. The adapter is assigned to mBinding.myRecyclerView.adapter, gets the click listener, is notified in the hot-games observer, and receives setList in the all-games observer. The class KDoc mentions moneyOffset by name, so that reference needs updating too. All of these fields are private, so nothing outside the class should break. Kotlin will flag any use I miss as an unresolved reference.

I need to watch for shadowing. Inside the anonymous scroll listener and the click listener there are local parameters and variables, such as scrollState and itemChildBean. None of them collides with the new names. scrollState versus mScrollState is distinct precisely because of the prefix, and that is why I don't name the field scrollState. Naming the field itemType also doesn't clash with anything inside the click handler.

There is no behaviour to test beyond what already exists. A useful check is that an itemType of "1" still triggers the sell query with page "1" and any other value triggers the all-games query. Tapping an item should still route to the same screen with the same stSelectPer argument for "2" and "4". The sidebar letter should still follow the first visible item during a fling and stop updating once scrolling goes idle. A successful compile plus a quick manual pass through each itemType entry point covers it.